DoctorNoActivity spells out fully qualified class names for its base activity and for the confirmation dialogs in its follow and unfollow flows. This clutters the code and reads inconsistently. It should use plain class names, and behaviour must stay exactly the same.

Today the class declaration extends com.zenlevio.common.ui.activity.BaseActivity by its full package path. Both doFollowSet and doFollowCancel build their confirm dialogs with android.app.AlertDialog.Builder, also written out in full. Nothing is broken; the long names are just noise. I'll switch all three references to the simple names BaseActivity and AlertDialog.Builder. The dialog messages, the R.string.common_dialog_sure button and the DialogInterface listeners stay as they are.

The real risk is name resolution. The file's import block needs a look. It must import com.zenlevio.common.ui.activity.BaseActivity and android.app.AlertDialog specifically, and no other class with the same simple name, such as a support-library AlertDialog or a different BaseActivity. If it imports a different one, the parent class or the dialog styling changes quietly, or the file fails to compile. A manual check should confirm that both dialogs still appear and behave as before, and that the activity still inherits the expected base behaviour.